The refresh indicator and the storage-permission check in the podcast screens call support-library helpers through unclear short names (a class `a_2` and a class `g` with methods `a` and `b`). These probably don't resolve against the support library's public API, and they hide intent. The screens should use the documented compat helpers, so they build and readers can tell what each call does.

In this activity, the storage-permission request checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From the surrounding flow (`startProgressWhenReady` is cleared when the item exists and set when it doesn't), `b` expands the action view and `a` collapses it. The public equivalents are `ContextCompat.checkSelfPermission`, `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I map each call onto those. I keep the fully qualified package style the file already uses rather than adding imports, which keeps this a pure rename with no change to the null checks or the pending-flag handling.

The same pattern recurs across sibling screens: `PodcastListScreen`, `Podcast28568`, `Podcast28562`, `Podcast28559`, `Podcast28558` and `Podcast28563`. `Podcast28566` calls `MenuItemCompat.a` and `MenuItemCompat.b` directly, so it needs the same fix. Other files still need a search for leftover `g.` or `a_2.` calls. A test should check three things: granted and denied permission take the right branch, refresh expands when the item exists, and refresh defers through the pending flag when the item is null.